When fetching bulletins fails with an exception that has no localized message, the bulletin page shows the empty state instead of an error, so a real failure looks like "no bulletins". Cancellation of the fetch when the page restarts its load is also treated as an error. Failures should always show readable error text, while cancellations should show nothing.

In BulletinPage the fetch runs inside a try/catch on Exception. The catch logs the exception and sets errorMessage to e.localizedMessage. That value can be null, and then the page falls through to the empty state. The same broad catch also swallows the CancellationException thrown when the effect restarts, so a cancelled fetch is logged and counted as a failure. A successful fetch also never clears errorMessage, so an earlier error could probably linger after a later success. I'll fall back to e.toString() when the message is null, reset errorMessage to null on success, and rethrow CancellationException before logging.

Rethrowing is better than adding a separate catch clause, because the finally block that ends the shimmer still runs either way. The same cancellation rethrow is going into some of the other pages too, though GatePassPage still catches and logs a cancellation, only without showing an error. A test should check three things: an exception with a null message yields non-null error text, a successful retry clears the error, and cancelling the fetch leaves errorMessage untouched.